The footer of the add-WMTS-layer wizard in this activity should be a full-width row with its items vertically centred and spread out. It holds a back button, the current page title in the theme's medium title style, and a next button that carries the "next" label and follows the enabled state. On the first step there is no back action. An empty gap of the back button's size must then hold its place, so the title and the next button do not shift between steps. Click handlers should be rebuilt only when the actions themselves change.

Today the footer composable resolves its defaults and then hands everything to WmtsWizardScreen.wmtsStepFrame. It passes the modifier, the optional onBack, onNext, enabled, the view model's pageLabel and the resolved "next" label. The last argument is a literal 0, so the callee gets no change information and cannot tell which parameters are stable across recompositions. The footer itself emits no layout. What the footer looks like, and whether it keeps its shape without a back action, is left entirely to that helper. I want this screen to own that layout directly and to pass real change flags down to the buttons.

So after endDefaults I build the row in place. It fills the width with fillMaxWidth. The measure policy uses the SpaceBetween arrangement and centre-vertical alignment. The node is created or reused, and the measure policy, composition locals, compound key hash and materialized modifier are set on it. I could have kept the delegate and only fixed its flags. But the back-or-gap choice and the handler reuse both depend on this function's own dirty bits, and those are easier to get right where the bits are computed.

On the flags: dirtyAll carries per-parameter slots. I compute flags as dirtyAll with 0xe000 cleared in both the restart branch and the fresh-defaults branch. The label slot is meaningless here, because on a fresh pass the label always comes from R.string.next, and on a restart the passed label is kept. For onBack the slot is 0x70 and "changed" reads as 32. For onNext it is 0x380 and "changed" reads as 256. Each action is wrapped in a remembered function object tagged with kind 1 for back and 2 for next. The wrapper is recreated only when its slot reports changed or the remembered value is still empty, so a static or unchanged lambda keeps its wrapper. The next button receives flags shifted right by three and masked to 0x380, which probably moves the enabled bits into Button's enabled slot, ORed with 0x30000000 for the static content. The back button passes only 0x30000000.

Edge cases: when onBackValue is null, a replace group emits a Spacer of 64 units, using the size helper that Java can call. This group has a key different from the back-button group, so switching between steps swaps cleanly rather than reusing slots wrongly. The title is read from getViewModel().pageLabel and styled with titleMedium from LocalTypography. The next button's content comes from rememberComposableLambda around wmtsRowContent, fed the resolved label. That keeps the label assignment into labelValue intact for the else path that skips.

Other pieces this relies on are the new action wrapper class and the Sizes helper. I still need to check WmtsWizardScreen: that getWmtsBackContent and wmtsRowContent exist with matching shapes, and whether wmtsStepFrame has other callers or can go. The imports for Spacer, Button, Typography and the helpers must be added.

A test should pin down several things. The row shows back, title and next on a step with a back action, and a 64-unit gap with the title in the same place when there is none. Clicking each button invokes the right action. The next button is disabled when enabled is false and shows the "next" string even when another label is passed on a fresh pass. Recomposing with the same lambdas does not recreate the remembered handlers.